The sunburn info screen no longer builds against the reworked shared pieces. The skin type now carries its minimal erythema dose range as a plain pair, the theme's spacing dimensions follow a single size scale instead of the old role-based gap names, and the colour token helpers for the skin type chip were renamed. The screen should compile again and look and behave as before: the same burn-time estimates, with times of ten hours or more shown as ∞, the same spacing between sections, and the same chip colours. Other screens are being moved to the same names at the same time.

Today the screen builds its linear burn estimate by reading the skin type's dose bounds through fields named b and c on doseRange, casting each to Number. It scales each bound by 6.666… and divides by the UV index from q7_2.f. If the lower bound comes to 600 minutes or more, it shows only ∞. Otherwise it appends the lower time, an en dash, and then either the upper time or ∞. The layout below uses ThemedDialogs.getDimensions with sectionGap, textGap and blockGap for the spacers. The chip reads ColorTokens.chipColorsProvider and derives the content and icon colours with ColorTokens.contentColorOn.

All of these references are now stale. SkinType declares doseRange as a Kotlin Pair<Int, Int> exposed with @JvmField, so from Java the bounds are getFirst() and getSecond(), not field accesses. The values are boxed Integers, so the existing Number cast and doubleValue() still work. I only swap the accessors and leave the arithmetic, the 600-minute cutoff and the order of the two checks alone. The pair is ordered lowest to highest, which matches the lower bound coming first. I could have used the new minBurnMinutes and maxBurnMinutes on SkinType instead. They answer a different question, though: they integrate the dose minute by minute over the readings. The text here is explicitly the linear estimate, and the comments say the second range further down comes from a separate builder. Switching would change the numbers the screen shows, so I keep the linear formula.

For spacing, the shared dimensions now use a size scale. PaddedContent already uses spaceLarge and is moving its vertical padding to spaceSmall. On this screen I map sectionGap to spaceLarge, textGap to spaceXSmall and blockGap to spaceXLarge. I still need to check that each new entry holds the same value the old name did, otherwise the gaps around the divider and before the chip row will shift. The colour side is a rename as well: buttonColorSchemeProvider replaces chipColorsProvider and is still cast to ButtonColorScheme, and contentColorFor replaces contentColorOn. Both the chip content colour and the icon colour go through the same local, so I update both call sites together.

The title's text call moves to app.ui.compose.q7_2.b with the same arguments. The body texts still call f0.q7_2.b. I need to confirm that the new function takes this exact parameter list, including the text alignment argument and the trailing flag mask. I also want to know whether the remaining text calls should move too or are fine where they are.

On edge cases, a lower bound that reaches 600 minutes skips the upper computation entirely. Type6, with its dose range starting at 100, does that at UV index 1. Type5 at UV index 1 gives a lower time under 600 and an upper time past it, so it exercises the mixed "time – ∞" branch. A UV index of zero makes the quotient infinite. How b1.c_2.j handles that still needs a look, but probably it lands in the ∞ branch as before.

A test should pin the text for a few skin types and UV indices against the worked example in the comments: a bound of 30 at index 5 gives 40 before conversion. It should cover all three shapes of the output: two times, a time followed by ∞, and ∞ alone. A layout check, or at least a comparison of the dimension values, should confirm that the renamed spacers keep their previous sizes.